Scene code that sets up the answer slots for a tap or drag step uses a mix of setter names for the same two ideas. Some scenes call them correct and wrong entities, others target and distractor entities, and some already use extra entities. This scene's keypad-digit step and its second game step still use the correct/wrong wording. I want every scene to use one vocabulary for "the slot that counts" and "the other offered slots". Each digit and the game step must keep exactly the same right slot and the same set of other slots as they have today.

In this world, the keypad step collects the button slots with collectBoneSlots("button_$", 0). For index 1 through 5 it picks one slot by position: 1, 6, 4, 2 and 3 in that order. It passes that slot to setCorrectEntity and passes every remaining button, via ListUtils.without, to setWrongEntities. The second game step does the same with findBoneSlots("game_2_$_control"). Position 2 is the right slot there, and its comment explains how the wrong tags are handled. Other scenes express the same relationship as target/distractor or correct/wrong, while some, such as NScene31, already pair a single slot with setExtraEntities. That inconsistency is the real problem. Any change to the shared setup API has to be made in many places, and readers meet several names for one concept.

I am converging on the single-entity plus extra-entities naming because setExtraEntities is already in use. I am not adding another alias next to the old ones, since that would only grow the set of synonyms. I keep the change purely mechanical. The positions stay untouched, the ListUtils.without exclusion stays as it is, and so do the touch, success, fail and completion hooks. Nothing about which slot is right should move. The index chain only covers values 1 to 5, and I leave its branching exactly as it is. The other scenes in the same sweep get the same renaming, including the multi-answer case where a list of correct slots becomes the plain entities setter. Whether the old setter names are removed or kept elsewhere still needs a look across the project, so that no caller is left behind.

A test should pin down that, for each keypad index, the single entity is the same button position as before, and the extra entities are all other buttons with that one excluded. For the second game step, it should check that slot 2 is the single entity and the other controls are extras.